Polls in group chats don't work end to end. Selecting or clearing an option, adding or removing a voter, reading an option from the poll server's JSON and writing it back are all empty or return null. An option never remembers who voted for it, and shows no vote count under its title. Options should keep their voters, count each number once, round-trip through JSON, and show how many voted once anyone has, so polls can be created, voted on and shown.

Today `PollOption` has the fields but none of the behaviour. `setSelected`, `addMemberVoted`, `removeMemberVoted` and `fromJson` have empty bodies, and `getDescription` and `toJson` return null. So a vote is dropped, an option parsed from the server has no id, title or voters, and saving a poll locally can't serialise its options. That last point matters because the group message code now saves the poll through `pollToJson` after the server answers.

I'll make `voters` the single source of truth. A small private helper will point `memberVoted` at the same list and set `totalVoted` and `voteCount` to its size, so the three fields can't drift apart. Adding a voter creates the list if it is null and skips null numbers and duplicates, so a number counts once. Removing a voter tolerates a null list. `setSelected` stores the flag and adds or removes the number. In `fromJson`, "id", "title" and the "voters" array default safely when missing, and `name` and `content` mirror the title. `toJson` writes those same three keys, so the two are inverses. A JSONException there should never happen, so I'll rethrow it as an IllegalStateException rather than return null. `getDescription` returns null while nobody has voted, otherwise a plural string using the voter count.

This needs a `poll_option_votes` plurals resource. Tests should pin down that repeated votes by one number count once, that unselecting removes the number, that JSON round-trips, and the full create-vote-show flow in a group.